The ID number check in the real-name address form accepts some invalid 18-character IDs: it lets through a month of "00" and a day field that starts with a "|" character. These should be rejected with the existing format-error toast, matching the rule described in the comment.

The check in RealNameAddressViewModel runs the input through PatternUtil.matches. The comment above it says the month must run from 01 to 12, but the month part of the regex is (0\d)|(1[0-2]), so "00" passes. The day part uses the character class [0|1|2]. Inside brackets the pipes are literal characters, not alternation, so a "|" in the first day position also matches. Both mistakes let malformed IDs skip the "身份证号格式错误" toast.

I'll keep this a regex-only fix. I'll make the first month branch 0[1-9] and write the day class as [012], leaving the rest of the pattern as it is. Adding calendar-aware date parsing would be a bigger change in behaviour than this fix needs. A test should show that months 00 and 13 are rejected, that 01 and 12 are accepted, that a "|" in the day position is rejected, and that a final X or x still works.